Label styling calls across the views pass bare integers for text alignment and gravity, such as 4 and 16 or 2, 3 and 4. Readers cannot tell what these mean without looking up Android values. The calls should state the intended alignment and gravity by their named platform constants, and on-screen behaviour must stay exactly the same.

In CalculatorKeyboardView, each key label is styled with applyStyle(30.0, 4, 16). In Android, 4 is View.TEXT_ALIGNMENT_CENTER and 16 is Gravity.CENTER_VERTICAL, so the key text is centred horizontally and vertically. Similar calls elsewhere pass 2 (TEXT_ALIGNMENT_TEXT_START) and 3 (TEXT_ALIGNMENT_TEXT_END). The numbers are correct, but they hide the intent, and a wrong digit would look just like a right one. CellStockSummary already writes its gravity as Gravity.END or Gravity.CENTER_VERTICAL while its alignment is still a bare 3. That mix shows the named form is the one to use everywhere.

I am only swapping each literal for the platform constant with the same value. I am not changing the helper signatures to typed parameters, because that would touch every helper and still need these call sites rewritten anyway. This file needs imports for android.view.Gravity and android.view.View. Nothing at runtime changes, so the check is simply that each replacement keeps its original value and the build still compiles.